The layout offset constants in GameFinished are wrapped as `(int) Math.floor(...)` around plain integer literals and integer products. The wrapping adds nothing and hides the actual pixel values. Wanted: the same offsets written as plain integer expressions, with identical values, so the layout numbers are easy to read and change.

In GameFinished, BT_Y_OFFSET, BT_PLAY_X_OFFSET, LB_RES_X_OFFSET, LB_RES_Y_OFFSET, LB2_RES_X_OFFSET and LB2_RES_Y_OFFSET are each built as `(int) Math.floor(expr)`. Every expr is already an int: 3*16, 15*24, 140, 13*24 and 216. Math.floor promotes the int to double, and the cast brings it back. For these small, exact values that round trip has no effect, so the wrapper is just noise. It probably also keeps the compiler from treating these as compile-time constants, which an int initializer would let it do. The existing doc comment already states 48 and 360, so it stays accurate.

I write the expressions directly and keep the products like 15*24 instead of folding them into one number. That preserves the grid-multiple meaning and still gives the same ints. The same cleanup is being done in GameStart, Settings, ToiletPaper and the game screens, so the whole codebase stays consistent. A test, or a quick layout check, should confirm that the button and label positions stay at their current offsets.